The product custom view identifies its localized strings by bare numbers such as 145, 149, 681, 17042 or 17124. These numbers are used both to label each search field and, later, to work out which field is which while the WHERE clause is built, so they must match between the two places. Nobody can tell from the code which label a number means, and a typo in one spot quietly sends a field down the wrong branch of the query. I want every string reference here to read by meaning, as in the other product and document panels, with no change to labels, dialogs or generated SQL.

Today, `setViewType` builds the `fields` vector by pairing each column, such as `BCATEGORY.TYPECATIND` or `PRODUCT.REQUEST`, with `Str.getStr(n)` as its description. The query builder then compares `field.getColumnDescript()` against `Str.getStr(n)` again. That comparison decides three things: whether the column name is written at all (it is skipped for 681), whether the chosen operator is written (it is skipped for brand, family, OPICM brand, OPICM family, geography, country and request), and which branch adds the `IN` subquery and sets flags like `queryBrand`, `queryGeo` or `queryCountry`. The value-entry code does the same again: it uses the number as the dialog title and, for the `TYPECATIND` columns, to tell brand from family from the OPICM variants.

The fragile part is that one field's identity is spread across several uses of the same magic number. If I change 145 to something else in `setViewType` and not in the WHERE builder, the brand field falls through to some later branch and produces wrong SQL, and nothing warns anyone. The `GUISystem.printBox(7, 202)` and `printBox(tempFrame, 8, 1249)` calls have the same problem, just with raw ints passed straight in. A name at each site makes the pairing readable, and a mismatch becomes something a reviewer can see.

I am choosing a plain one-for-one replacement with named string-ID constants, the same naming the document view and the product panels are moving to. The comparisons by description look like a candidate for switching to column names, since the code already tests `getColumnName().indexOf(...)` in places. But that would change how fields are matched, and the four `TYPECATIND` columns are told apart in the code only by description, so it is a behavioural rewrite and not a cleanup. I keep the logic exactly as it is and touch only the identifiers.

Each constant has to carry exactly the old value. The mapping I must get right is 145 brand, 149 family, 17042/17043 OPICM brand and family, 148 geography, 94 country, 681 request, 17124 end of life, 17051 announce date, and 354 for the operator title. In the dialogs, 999 is equals, 8 is question, and 7 with 202 are info and error-in-last-action. Not every number here is a string ID. The arguments to `TypeList.getInstance().getTypeList(3)`, `(6)`, `(23)` and so on are type-list selectors, and the `DATES.TYPEDATEIND` value 2 is a date-type key. Those stay numeric, because giving them string constant names would be misleading. The English end-of-life prompt also stays literal. Translating it is a separate concern.

I still need to check how these names become visible in this class. The declaration only says `extends CustomView`, while `DocCustomView` and `ProductSearchDlg` implement `AppConst`/`ProductConst`. So either `CustomView` already brings those interfaces in, or this class has to implement them. I also need to check that the new names, such as `STR_QUESTION`, `STR_CUSTOM_VIEW_FOR_REQUESTS` and `STR_PRODUCT_IND`, are defined once, in one of those interfaces, with no clash. The sibling files get the same treatment at the same time.

A useful test builds the product view with each field restricted and checks two things: the resulting WHERE string is the same as before, character for character, and every alias flag is set exactly as before. It should also check that each field's description after `setViewType` is the same text as before. A small assertion on the constant values (681, 145, 17124 and the rest) fixes the mapping, so that a later renumbering cannot pass unnoticed.